On the item inquiry screen, editing a UPC and then switching to another item can save the typed UPC onto the wrong item. A delayed save reads whichever item is being edited when it fires. Separately, the save-BIN control sometimes stays visible when it should be hidden, and background work keeps running after the screen is torn down.

The UPC text watcher starts a Timer whose TimerTask calls runOnUiThread. That block reads editingItem and editable.toString() only when it runs. editingItem is a field that changes when the user selects another item, so a pending update can write the new text into a different item. It then persists that item through updatePropertyForItem(…, 1). The Editable is live too, so the text it reads may not be what was typed when the timer was armed. I'll capture both in final locals, targetItem and upcText, just before scheduling, and use them in the callback. That binds each debounced save to the item and text it belongs to. Cancelling the timer when the selection changes would also help, but capturing is smaller and correct however the timer is handled.

In the block that hides clearBIN, clearUPC and updateUPCBtn, saveChangeBIN is left showing. I'll hide it there as well. In the teardown method that stops the camera scanner, executorService is never shut down, so I'll call shutdown() there. A test should edit a UPC, switch items before the delay ends, and check that only the original item gets the new UPC.